The SCADA equipment details screen in the GIS module has fallen out of step with the shared code it relies on. The system-config request, the observation bean's daily-flow and pressure-range fields, and the list types handed over by the observation fetch now have different names or shapes, so this view model no longer builds. The details screen should work exactly as before: the same process-chart and "Kpa pressure device" settings are loaded, and the same labels are shown for daily flow (当天) and pressure range. It should also accept read-only lists from its callers.

The details view model does three jobs that touch code outside it. `updateHttpDataSource` takes the observation beans and mark beans and replaces its cached copies, and `convertAdapterBean` then works only on those copies. Two functions fetch system configuration through `vmGetSystemConfig.httpGetSystemConfig`. Each builds an `HttpParameterSystemConfig` from the company id, the setting type "SCADA策略" and a parameter name ("工艺图参数" or "压力显示Kpa的设备"), then parses the returned string in a success lambda. The child adapter builders format `GisObserveObsBean` fields into display lines.

Each of these now disagrees with its counterpart. The config request parameter is named `body` where it was `param`. Its fields are `cmid`, `C_TYPE` and `C_NAME`, and the completion lambda is `callback` where it was `successBlock`. On the bean, daily flow is `dtll` and the valve pressure range is `fmylfw`. Callers such as the details activity now pass the `httpGetObsAll` results through a `successCallback`, and the list view model's matching `updateHttpDataSource` takes plain `List`. So this one should too, rather than demand `MutableList` from callers that may hold read-only lists.

I only rename; I change no behaviour. The same three values go into the config request under the new names. The lambda bodies stay as they are: `it.isNullOrEmpty()` still yields a null bean, the process-chart config is still parsed with `GsonUtils.fromJson` into `MapSystemConfigScadaBean`, and the Kpa list is still built by reading each element with `getString`. The outer `successBlock` parameter of these view-model functions keeps its name, because only the inner call's parameter changed. Shimming old names or adding overloads would just keep two vocabularies alive.

Loosening `MutableList` to `List` is safe only if the function never mutates what it receives. The existing comment says it replaces the cache and that `convertAdapterBean` works on copies, so the incoming lists are probably only read. I still need to confirm the body copies them into its own mutable storage and does not call `add` or `clear` on the arguments. That would no longer compile, and it would be a hidden side effect on the caller's list anyway.

The field renames touch only two display lines. The null fallback `?: ""` stays, so a missing daily flow still prints an empty value followed by "m³(当天)". A missing pressure range still prints an empty value followed by the unit. Other fields used nearby, such as `n_D`, `n_L`, `n_F`, `n_V` and `d_A`, keep their names. I should search for any other reads of the old `dTLL` or `fMYLFW` in the module, since the bean change affects every reader.

The first check is that the module compiles against the updated shared code. Beyond that, a unit test should feed a bean with known `dtll` and `fmylfw` values into the converters. It should assert the exact "日流量：… m³(当天)" and "压力范围：… unit" lines, and the empty output when those values are null. A second test should pass immutable lists to `updateHttpDataSource` twice and check that the cache holds only the second set. A third should confirm that the config requests carry the company id, "SCADA策略" and the right parameter name under the new field names.